In the history-by-type screen opened from a dashboard tile, the rows list entries such as the court, but you cannot open a row to see its details, such as which witness was examined. Tapping a history row should open its details, showing the witness's name, and the details should be closable.

Today the J13 journey picks a date range, opens the Witness Examined (1) tab and only checks that the row shows "Court of District and Sessions Judge, North Goa". Nothing happens when that row is tapped, so a user browsing history cannot see who was examined without leaving the screen. The details shown for an entry need to include its witness, here "PC Ravi Gawde". Those details also need a close control tagged "close", so the user can go back to the tabs and keep adjusting the range.

The app code for tappable history rows and the details view lives elsewhere, and I still need to check how existing entry details are shown so I can reuse them. In the test I tap the court text, wait for the witness name, then call tapShown("close") before the from_date is picked. The later checks still need to pass: the to_date stays at TODAY, and the tab counts for Bail Opposed, Witness Examined and Other still show. That proves the details closed cleanly and left the screen's state as it was.